The vehicle-issue report test in the support jobs suite scans "ME102" as its known vehicle, but that code probably no longer matches the vehicle the fake backend serves. The test should scan the code the backend actually knows, so it checks real ticket posting again.

Right now the test first posts with a code the backend does not know. It expects the "No vehicle has this QR code" message and no ticket. Then it scans "ME102", posts again, and polls for up to 30 idle steps of 100 each until a ticket arrives. It checks the ticket's title, that the description holds "qrcode":"ME102" and the "Tyre is flat" text, and that fileId equals the number of stored files. The fake backend's seeded data is being extended alongside this, with rides, wallet balances and subscriptions in other tests. The vehicle's code is probably "ME1022" there now, though I still need to check the seed. If "ME102" is not recognised, the second post probably falls into the same rejection path. The loop then runs out and get(0) fails on an empty list.

I could keep "ME102" in the seed instead. But other tests likely rely on the new code, so I'll change both the scanned value and the expected qrcode in the description together. That way the test still pins the rejection of an unknown code with no ticket, and a successful ticket for the known vehicle.